Tapping a product in the "Sponsored products" row on a product details page does nothing visible. The tap is only tracked, and the shopper stays on the current product. Tapping a sponsored product should open that product's own page, as tapping any other product does. The tracking should still happen, and the behaviour should be covered by a test so it does not silently break again.

Right now `PdvFragment.onSponsoredProductClick` launches a block when the fragment is resumed, and that block only calls `trackSponsoredProduct()`. The `product` and `referrerUrl` arguments are ignored, so nothing ever navigates. A helper, `onSponsorProductClickBlock`, already does the full job. It sends the click-tracking event when the product has a `clickTrackingUrl` and skips it otherwise, but still carries on. It updates `storeHash` from `SponsoredContentRepository`, builds a referrer bundle, and opens the product preview. The fix is to call that helper from the click handler instead of writing the navigation a second time. Inside the helper, the tracking call needs to go through `viewModel.handleAction`, and the preview needs to open through `DeepLinkNavigator.openProductPreview(it, preview, bundle)` rather than the extension form. Those are probably the entry points the helper is no longer in step with, and I should confirm both before relying on them.

The test should drive the real UI. It opens the product page for "PH100AA01" with the declared providers installed and waits for `productComplete`. It then scrolls to the `ItemTypeSixteen` block until the sponsored horizontal list is shown and has children, and clicks the first child. Finally it waits until the fragment in `contentFrame` shows "Wireless Mouse M20" in the brand block, which checks that navigation really reached the tapped product.